The TuneIn action popup can crash with a NullPointerException in two places. One is when it checks whether the header is visible while no launcher is set in AppContext. The other is when the follow button is tapped before the follow state is known. Both cases should be handled quietly instead of crashing.

Right now isHeaderVisible dereferences AppContext.launcher right after checking the playlist header type, with no null check. If the popup is built before a launcher is registered, or after it is cleared, this throws. The follow button handler tests `if (following)` directly. Since that auto-unboxes, `following` is probably a Boolean object, and it can be null until the follow status has loaded. Tapping early would then throw too.

The fix is a local guard in each place. I add a launcher null check before isHeaderSupported, so that with no launcher the header counts as not supported. In the click handler I use Boolean.TRUE.equals(following), so a null state goes to the else branch, the same as not following, rather than crashing. I could give `following` a default value at the field instead, but that would hide the "unknown" state the rest of the class may depend on. Tests should cover a null launcher, a null `following` on click, and the true and false paths, which should behave as before.